The Robolectric host helpers cannot drive the WeChat backup flow end to end, so a test for it cannot be written. A test needs to tick a file in a list, open a folder by tapping its row, reach the WeChat backup screen from the main drawer, and let the upload service actually run so the file lands on the test disk. Today the row helper only works when the label's direct parent is the row and a target view is given. Drawer navigation is hand-written inside one test, and nothing runs a started IntentService.

Today clickInRow waits until a view with labelId shows the label. It then takes that view's immediate parent as the row and clicks targetId inside it. That only holds when the label sits directly in the row layout. A row with nested containers makes the parent some inner group, so findViewById(targetId) may miss and performClick throws on null. It also gives no way to click the row itself, which is what opening a folder in ActivityWeChatUpload2 needs. I plan to walk up from the label until the parent is a RecyclerView. That view is the row whatever its nesting. Passing 0 as targetId will mean "click the row". That is probably the sturdiest anchor, since these screens list items in RecyclerViews. One risk: if a label ever sits outside any RecyclerView, the loop runs up to a view with no parent, and the cast or the null parent will throw. That is acceptable for a test helper.

MediaBackupTest opens a screen by digging into the NavigationView header by hand. The WeChat test needs the same thing for a different entry. I will move this into a drawer(main, id) helper and have MediaBackupTest call it.

For the upload, pressing btn_upload starts UpLoadIntentService, and under Robolectric nothing runs it. runService will poll the started-service queue with idleUntil and keep the intent whose component class matches the given type. Each poll drains the queue, so unrelated starts are skipped rather than left behind. It then builds that IntentService with the intent and calls handleIntent. The WeChat test should then find report.pdf with its content in Documents and nothing else there.